The social organization main screen's binding class no longer matches the code around it. Its parent binding class, the included toolbar's binding type, the view model class, the field names on the parent, and the activity's two click handler methods have all been renamed or moved. The binding still uses the old names, so it does not compile. It needs to line up with the current parent binding, toolbar binding, view model and activity. The screen should keep working as before: both image buttons open the create page and the list page, and the toolbar receives the view model.

Right now SocialOrganizationMainActivityBindingImpl extends SocialOrganizationMainActivityBinding and implements the generated OnClickListener.Listener. In the constructor it casts bindings[3] to CommonToolbar1Binding and registers that as a contained binding. In setVariable, id 39 casts to SocialOrganizationActivityVM. The setters store into mActivity and mViewModel, and executeBindings copies those two into locals. The two click callbacks read mActivity, check it for null, and call create() for case 1 and gotoList() for case 2.

All of those names now point at things that have moved. The abstract parent is now SocialOrganizationMainBinding in the com.zenvivex.home.binding package. The toolbar's binding is ToolbarBinding in the same package. The screen's view model is AlsaRexMainViewModel in app.alsarex.detail. The parent probably declares its bindable fields as activity and viewModel with no m prefix, so reads through mActivity and mViewModel no longer resolve. I should check that the parent really declares both fields, with types that match the setters. On the activity, the handlers are now openCreatePage and openScreenPage.

I will point every reference at the new names and leave the binding logic alone. I could instead keep the old base class or add a forwarding create() and gotoList() on the activity. That would leave two names for one action and push the mismatch somewhere else. Because the parent defines the abstract setters and fields, the subclass has to follow it. So setViewModel takes the new view model type, the cast in setVariable uses that type, and both setters assign to this.activity and this.viewModel. executeBindings reads this.activity and this.viewModel explicitly, and both callbacks read this.activity explicitly. That matters because the local variables there are also named activity and viewModel, and a plain assignment from the same name would refer to the uninitialised local instead of the field and would not compile. The mboundView0 field and its cast in the constructor both change to ToolbarBinding.

The rest of the behaviour stays as it is. setActivity still takes SocialOrganizationMainActivity. Variable id 39 still selects the view model. setViewModel still sets dirty flag 0x2, and the 0x6 mask in executeBindings still pushes the view model to the toolbar on the first bind and on every change. The callbacks keep their null check, so a click after the activity is cleared does nothing rather than throwing. The comment in setActivity still says click handlers read mActivity. After the rename that is out of date, so I'll update its wording to match the field.

Other bindings are being brought in line in the same pass. ActivityInspectDetailBinding and its impl move to InspectRecordEditViewModel. The inverse binding listeners for the shop info screens now read mViewModel, and one of them reads filterGroupTwo. So the field prefix is not the same across parent classes. That is why I shouldn't assume the m-less names apply everywhere. I need to confirm this parent's field names specifically. I also need to check that the activity really has openCreatePage and openScreenPage, and that nothing else still calls the old setViewModel signature with SocialOrganizationActivityVM.

A test should inflate the layout and set an activity and an AlsaRexMainViewModel through setVariable with id 39. It should confirm that setVariable returns true and that the included toolbar binding receives the same view model after executePendingBindings. Clicking the first image button should call openCreatePage and the second should call openScreenPage. With the activity set to null, both clicks should do nothing and not throw.